The device tab reaches the recent-device store by a different name than the one RecentDeviceRepository exposes: it asks for a Holder with getInstance() and records a device with insert(). It should reach the same single instance and save devices exactly as today, without a second copy of the store.

Today RecentDeviceRepository hands out its single instance through InstanceHolder.instance. saveRecentDevice writes the device as JSON under KEY_DEVICE in the PREFS SharedPreferences. The device tab expects a Holder.getInstance() entry point and an insert method, and those don't exist. I could rename InstanceHolder or saveRecentDevice, but other callers probably still use those names, so renaming risks breaking them. Instead I'll add a small nested Holder whose getInstance() returns InstanceHolder.instance. That way both names share one object. I'll also add insert(), which only delegates to saveRecentDevice, so there is still one place that writes the device.

The point that matters is identity. If Holder built its own repository, the two callers would each get a separate copy. Both objects would still write to the same prefs file, but that split would be confusing. A test should check that Holder.getInstance() is the same object as the existing instance. It should also check that a device passed to insert is read back as the last saved device, just as after saveRecentDevice.